The render config's output path is exposed under several different names. Callers use `path`, `outputFilePath` and `getOutputPath()`, and its builder is spelled `RenderConfigBuilder`. Callers in the download listener and across the render pipeline should all use one consistent accessor and builder name on the relocated `RenderConfig`, so the code reads uniformly and compiles against the updated API.

Today `DownloadListener.onCompleted` reads `config?.path` in four places: the null check that only logs, the `configPath` local inside that branch, the `FileUtils.getCacheIndex` call, and the source for `File(...).copyTo(cacheFile)`. After the copy it rebuilds the config with `RenderConfig.RenderConfigBuilder(cacheFile.absolutePath)`. The RenderConfig API now exposes the output path as `outputPath` and the builder as `Builder`, so these references have to follow. Keeping a local alias or an extension property for `path` would only preserve the naming split the rename is meant to remove, so I'm updating every reference directly.

Behaviour must not change. A null config or a null path still goes down the logging branch and processing continues. A cache index of -1 still goes straight to `finishDownload`. An ENOSPC failure during the copy is still detected from the exception message. The same rename has to land in the other callbacks that build configs from a path and in places that import `render.RenderConfig`, which switch to `vh.RenderConfig`. A test should check that the copied file's config carries the cache file's absolute path.